When several forms are exported together, each form's name.N parameters are copied to plain names in one shared parameter table. A form that has no name.N of its own therefore inherits the previous form's value. Each form should see only its own parameters.

Inside the per-form loop, applyParamTable(j, true) takes the keys name.N where N - 1 equals the index and copies them to the plain name. The copies go into paramTable, and that table is shared across the whole loop. So when form 2 sets id and form 3 has no id.3, form 3 still gets form 2's id. The existing comment says exactly that. The simplest fix is to rebuild the table from the original argument just before each applyParamTable call, by assigning paramTable = parseArgTable(arg). Each form then starts from the pristine arguments. I could instead record which plain keys were added and strip them afterwards, but that is fragile if a plain key already existed in the arguments. Reparsing costs little. I'll reword the comment in applyParamTable so it no longer describes the leak.

I should check that parseArgTable(arg) gives the same table the loop started with, and that nothing later in the loop depends on values carried over from an earlier form. A test should export three forms where only the second defines id.2 and assert that the third form has no id.